Event logging builds its empty analytics bundles through an in-house helper, `AppUtils.emptyBundle()`, instead of the AndroidX Core call. Other event sites are being moved off their own bundle factories as well. This code should use the standard library call so that empty event parameters are made the same way everywhere. What gets logged and what gets sent to Firebase must not change.

At present, when `$params` is null, this coroutine body calls `AppUtils.emptyBundle()` in two places. The first is for the `Log.e("EVENTS", "FirebaseAndMixPanel: ...")` line. The second builds the bundle passed to `firebaseAnalytics2.HISPj7KHQ7.zzy` when the Firebase instance is present. The helper adds nothing over an empty `Bundle`, and the same pattern in other files is being replaced with `androidx.core.os.BundleKt.bundleOf()`. This file should follow suit. I use the fully qualified name in both spots, as the existing code does, so the imports can stay as they are.

An alternative is to keep the wrapper and only have it delegate to AndroidX. That would leave a redundant indirection, so I replace the call directly. `bundleOf()` with no arguments gives a fresh empty Bundle on every call, so neither the logged text nor the Firebase payload should change. The non-null path is left alone. Afterwards I need to check whether `AppUtils.emptyBundle()` still has callers elsewhere before removing it. A test should pin down that a null-params event still reaches Firebase with an empty bundle.